ItemInfoDialog still calls the old widget API: initState on the message panel, setEnabled and release on the OK button, and a getWidth() accessor on the header rectangle. Those members have been renamed across the UI layer, so this dialog no longer lines up with the rest of the code. It needs to follow the new names so it builds, and it must keep its layout and button behaviour exactly as it is.

ItemInfoDialog.showItem sets the first item's text on messagePanel and re-lays out the panel. It then repaints, turns on okButton, and sizes itself from the item texture and the design width, minus the header rectangle's width and half the button width. setButtonEnabled always turns the button on whatever argument it gets. paintBack releases the button. The UI classes now use new member names. Panels re-lay out their items through relayoutItems instead of initState. Buttons switch on with setActive and free themselves with dispose. The header rectangle exposes width as a plain field, which matches how BaseDialog now reads headerRect.height and InfoScreen reads headerRegion.height.

I will rename only, and change no logic. I keep the arithmetic the same: the 8-unit margins, the shifts by one, and the 32 subtracted from the height. setButtonEnabled goes on ignoring its argument. I still need to check that setActive(true) and dispose do the same thing as the calls they replace, and that headerRect.width holds the same value the old getter returned. A test should pin down that the dialog's width and the panel's x, width and height match the values from before, and that the button is active after showItem.